When two ValidateDevBean objects both have an empty custom type, or have equal ranks and both have an empty serial number, compareTo returns 1 whichever way round they are compared. That breaks the Comparable contract. Sorting can then misbehave or throw. Both-empty pairs should compare as equal.

compareTo first checks customType with TextUtils.isEmpty, which treats null and "" alike. If this bean's type is empty it returns 1 straight away, without looking at the argument. So a.compareTo(b) and b.compareTo(a) both return 1 when both types are empty. The sign is not antisymmetric, and a sort may reject that as a contract violation or give an unstable order. The devSN tie-break, used when ranks are equal, has the same shape, so it has the same fault.

The smallest fix is to look at the argument inside the empty branch: return 0 if it is also empty, otherwise 1. The existing -1 branch is left alone, so an empty value still sorts after a present one. I am not reworking the whole comparison. The comment needs updating to say that two typeless beans compare equal. Tests should check that both-empty pairs give 0 in both directions for type and for serial, and that empty-versus-present pairs give opposite signs.